When a MessageEvent with what 1030 is posted, every open screen subscribed to it reacts. LoginActivity, LoginVerifyActivity and CompleteProfileActivity can all be alive on the back stack. A single request can therefore start location or the image picker several times, including from screens the user has left. Only the screen in front, the one that asked, should respond.

LoginActivity's onEvent is a MAIN-thread EventBus subscriber. On what 1030 it calls LocationHelper.getInstance().startLocation(locationListener), and it does this however far back the activity sits. LoginVerifyActivity and CompleteProfileActivity subscribe to the same event code. LoginVerifyActivity starts location and ends in submitLogin, and CompleteProfileActivity opens the image picker. A screen stopped behind another still gets the event, so one broadcast triggers work, and probably a login submit, in screens the user isn't looking at.

I could give each screen its own event code or unregister in onStop. But registration is probably handled in BaseActivity, which still needs a look, and its timing is shared by other events. The smaller fix is a guard at the top of each onEvent that returns unless getLifecycle().getCurrentState() is at least STARTED. It needs the androidx Lifecycle import in each file. A test should post 1030 with two of these screens alive and check that only the one in front reacts.